Several Robolectric test classes each carry their own copy of the same loop. It walks a ListView's adapter, keeps the items of one entity type and maps them to a title or name. I want that duplication gone so each test only states which entity and which field it cares about. That keeps the tests short and consistent.

In HeadlineTest, rowTitles loops over list.getAdapter(), checks each item with instanceof ConsultationEntity and collects getTitle(). VideoTest, JokesTest and ChapterListActTest repeat the same pattern for VideoDetailListEntity, JokesEntity and CategoryListEntity. Screens.rowNames holds yet another copy. Only the class and the getter differ. The cleanest fix is a generic Screens.items(list, Class<T>) that uses type.isInstance and type.cast, with each caller mapping the result to the field it wants. I prefer that over adding a per-entity helper to Screens, which would just move the duplication into one place.

Behaviour has to stay the same. Header and footer rows have adapter items that are not the entity, so the filter still skips them. Row order is preserved. HeadlineTest needs a Collectors import, and ArrayList may then be unused there, which needs a check. JokesTest's private scrollToEnd and drag move over to calls on Screens, which will need a look. The existing tests are what pin this down: their assertions on titles and row counts should pass unchanged.